The book screen's fragment still depends on older helpers and model packages that are being retired: the entities model types, the standalone URL opener and deep-link helper, the old bookshelf picker utility, the table-of-contents dialog, the resource-link copy helper, and the thin accessibility and diagnostics wrappers. Once those go, the screen no longer builds. It should work against the app.book.model types and the current browser, clipboard, bookshelf-picker, contents-dialog and accessibility helpers, and its behaviour should stay the same. It also needs a way to tell whether a book is outside the library, in the main library or in the child library, and whether an author has a page to open.

Today the fragment imports Book, Bookable, Resource and Topic from the entities package. Links open through UrlOpener.open or, for the presenter's OpenLink event, through requireActivity().openDeepLink. Adding to a shelf goes through BookshelfUtils.addToBookshelf, the contents sheet is TableOfContentsDialog, and copying a resource goes through ResourceLinks.copy. The toolbar helper adjustTitlePosition and logUnexpected come from one-line wrappers, and I am removing those wrappers in the same pass: the accessibility file loses its Toolbar extension, and the diagnostics file loses its logUnexpected forwarder. Once they are gone this file stops compiling, so it has to move over now.

I don't want to rename every call site in a file this large. Where the new API has the same shape, I import it under the old name: app.a11y.setupToolbarAccessibility as adjustTitlePosition, app.bookshelf.BookshelfParams as BookshelfListParams, MenuChildFlags as BookMenuConfig, and assertions.reportUnexpected as logUnexpected. On the model side, Book2 comes in as Book, app.book.model.Book as Bookable, and Resource2 as Resource. Topic keeps its name and just changes package. That keeps the body almost untouched and makes the move easy to review.

isLowPerformanceDevice is one alias I want to look at again: it now resolves to device2.isOnyxDevice. Those two names don't obviously mean the same thing, so I still need to confirm that what the fragment gates on that check fits an Onyx-device test.

Where the API really differs, I change the call. URL clicks and external-link clicks use BrowserOpener.openUrl with the context. The OpenLink event also goes through BrowserOpener.openUrl with the activity instead of openDeepLink. I need to confirm the new opener still handles in-app deep links and doesn't just hand them to a browser. Copy becomes ClipboardUtils.copyResource. The contents sheet is BookContentDialogFragment.newInstance(book).showNow with the same tag. The shelf action becomes BookshelfPickerSheet.show, and its callback parameter is now named onMyBooks, so the named argument has to change with it.

The new model has no ready answer for where a card sits, so I add small private extensions here. A Bookable with no card is not in the library. A card whose isArchived is true is in the child library, because that flag is how the card records that placement. Anything else is in the main library. Moving between the two libraries only makes sense when there is a card, so canBeInChildLibrary is just card != null. For authors, isAnonymous is a blank uuid, since without one there is no page to open. Edge cases are a null card and a card with isArchived unset, which must count as the main library, not the child one. I still need to check that LibraryOwner resolves from this file. I also want these kept private so the archived-as-child meaning doesn't leak into other code.

Other files are moving along the same lines: the annotation view picks up the new model field names, and the synthesis policy picks up property-style accessors. Further call sites of the removed wrappers probably exist and also need a look. For tests, I want the libraryOwner mapping pinned down for all three states, and a check that the OpenLink event and a URL click reach the browser opener with the right link. A smoke check that the contents dialog still opens under the "BookTableOfContent" tag would catch a bad swap too.